In the Works tab's audio management screen, the more-options icon on a row does nothing on the first tap outside edit mode. The menu only opens on a second tap, and the listener it installs captures the list as it was at that moment. Select-all also misbehaves in edit mode. After "全选", deselecting a row often leaves select-all still on, so a delete removes more than the user picked. This depends on which row was deselected and is skipped entirely when the list size is a multiple of 10. One tap should open the menu, and select-all should be on only when every row is selected.

Today the R.id.iv_click_select branch in AudioManageFragment, outside edit mode, only calls setOnClickListener on click_select with an AudioMenuClickListener and returns. The current tap therefore runs nothing, and the menu opens on the next tap through the listener it just attached. The test helper `menu` copes with this by counting MenuDialog fragments before and after a tap and tapping a second time if nothing appeared. In edit mode, after toggling the tapped row, the all-selected recompute runs only when allSelected is true and dataList.size % 10 != 0. Its forEach then overwrites allSelected for every row, so the flag ends up as the last row's isSelected rather than an AND over all rows. The same code is duplicated in the branch further down.

My fix is to run the listener right away: build the AudioMenuClickListener and call onClick(click_select) instead of installing it. I could keep the listener-install approach and make the icon call performClick, but that still leaves a stale listener capturing an old dataList copy and position. For the flag, I replace the loop with dataList.all { it.isSelected.get() } in both branches and drop the size-modulo condition, which has no reason to exist. The recompute stays gated on allSelected being true, so it only ever turns the flag off. That matches the purpose of deselecting after select-all.

One edge case: the old loop got the right answer whenever the deselected row happened to be last and the list size was not a multiple of 10. So a test has to deselect a row that is not last, or it won't catch the bug. In the delete flow after the first deletion, the list is ["c", "a"]. I'll press 全选, then tap the body of row 0 to deselect it, then delete. The expected result is that only "c" remains. The old code would have left allSelected true there and the delete would probably have taken both rows. Then a plain 全选 and delete should empty the list.

In the tests I pull the row-body tap loop into a tapRowBody helper, which idles past the 500 ms throttle, waits for the view holder and clicks child 0. I reuse it for both the earlier deletion and the new deselect step. The `menu` helper becomes a single tap followed by asserting exactly one MenuDialog via single(). That pins down that the first tap opens the menu and a second one is not needed.